In a tab pager, removing a page from the middle and then adding a new one goes wrong. The pager may add a page twice or give a page another page's saved state. Kept pages and the new page should all show, and the removed page should stay gone.

In destroyItem, once the object matches lastRemoved, the adapter calls the FragmentStatePagerAdapter base version and clears lastRemoved. The base class holds its pages and saved states in lists indexed by position. Removing a middle page shifts every later page down one position, but those lists still hold the old positions. A page added afterwards, or one instantiated at a shifted position, can then collide with a stale entry. It can land on a fragment that is already added, or get a neighbour's saved state. I would rather not reach into the base class's private lists. Instead I go through its own restoreState. I build a Bundle with the same "f" + index keys, put in each kept fragment that isAdded at its new index through mFragmentManager.putFragment, and leave out any "states" entry, passing null as the class loader. That rebuilds both lists from the current fragments list.

Pages that are not added are left out, so the base class creates them fresh. Dropping all saved states is the cost, but a wrong state is worse than none. The test should build three pages, remove the middle one, add a fourth, and move to position 2. It should then check that the removed page is no longer added and that the other three are.